Every native ad adapter builds its own "no fill" error and calls the load listener directly. The Wangmai native and express ads and the Pangle express ad each repeat this, and Pangle also repeats express-view handling. Failure reporting should be shared in the base custom native ad so that adapters report the same way.

In the self-rendered Wangmai ad, onNoAd checks that response is null and that loadListener is non-null. It then builds an ErrorInfo with "-1000", "没有广告填充", "-1000" and the SDK's error string, tagged with the info the constructor received. WangMaiNativeExpressAd does the same, and the Pangle express ad builds the same kind of error from its SDK code. Each copy decides on its own whether to null-check and which info to attach. I'm moving this into a protected loadFailCallback(msg, code, detail) on UMNCustomNativeAd. It does the loadListener null check and attaches configInfo, so the local ErrorInfo import goes away here.

The response == null guard stays in this class, because only this ad knows that a late error after loading isn't a fill failure. I should confirm configInfo is assigned to info before onNoAd can fire, since the error now carries configInfo, not the captured info. A test should check that onNoAd before a response reports one no-fill error with code "-1000" and the SDK detail, and that onNoAd after a response reports nothing.